The channel slider adapter's image-loading code is hard to follow. Its nested Picasso fallback chain passes URLs through copies named finalImage1, finalThumbnail1, finalbanner1 and finalChannel1. These names say nothing about what each URL is, so it is hard to check that every stage of the chain loads the source it claims to.

There is also a needless cast on the logo lookup.

I want the code to read clearly, with names that describe each URL's role. The loading behaviour must not change at all: the same sources, the same order, the same cache-then-network attempts and the same grey placeholders.

The adapter fills each slider page in a fixed order. It inflates image_slider_layout and looks up the logo ImageView, the channel name and the progress bar. It then works out four candidate URLs: image, thumbnail, banner and channel icon. Each is tried in a nested callback chain, first with NetworkPolicy.OFFLINE so that only the cache is used, then again through the network. The grey drawable shows as the placeholder and after each failure. The last stage, a network load of the channel icon, has no callback, so the grey error drawable stays if it fails.

Because the callbacks are anonymous classes, they can only capture effectively final locals. That is why the code copies finalChannel, finalImage, finalThumbnail and finalbanner into final locals before the chain starts. The sibling grid adapter carries a comment saying its originals are reassigned, and these are probably reassigned the same way. The copies are needed, but the names finalImage1 and the rest only restate that they are final copies. Deep in the nesting, a reader cannot tell which source a stage is loading without scrolling back to the declarations.

I considered removing the copies and making the originals final. That would mean restructuring how the URLs are chosen, and it adds risk to what is meant as a readability change. Renaming the copies to imageUrl, thumbnailUrl, bannerUrl and channelIconUrl keeps the capture mechanism exactly as it is. Each stage then names its own source in the load call, which lines up with the existing stage comments ("Thumbnail pair", "Banner pair", "Channel icon pair").

Separately, the (ImageView) cast on findViewById(R.id.channelLogo) is redundant. The lines just below already assign findViewById results to TextView and ProgressBar without a cast, so the generic form is available and the cast can go.

The main edge case is keeping each rename tied to the right stage. The thumbnail cache and network stages must both use thumbnailUrl, the banner pair bannerUrl, and both channel-icon stages channelIconUrl. A slip there would silently load the wrong image rather than fail to compile. The call options must stay as they are, including where networkPolicy sits in each builder chain, and the final stage must still have no callback. The first stage, the cache-only image load, sits just above the first onError. I will check that it still refers to the value the new imageUrl copies, so the image pair stays consistent.

The grid adapter gets the same cleanup at the same time. Its local is called advertisement even though it holds any channel from iptvchannelsArray, so it becomes channel, and its finalChannel1 and finalthumb copies get descriptive names too. The callback bodies further down that file still reference the old copy names, and they need a look so that every use moves to the new names. A test should pin down that nothing observable changes. For a page whose image URL fails, both cache and network, the thumbnail should be requested next, then the banner, then the channel icon. Each should be tried offline first and then online, with the grey drawable left in the view when all of them fail.